The steps that continue a role from an earlier run are copied into several test classes. Each copy makes a "hero" role in one run, restarts, picks it from the role slots and waits for the town. The copies sit in the battle tests, the town tests' setup and a main-menu settings test, and they have already begun to drift. The step should live in one shared place, so every test that needs the continued town gets it the same way.

Today BattleTest has a private continueRole. It starts the game on "file", creates the "hero" role, and stops in a finally block. Then it starts again, opens the role slots, taps (160, 390) and waits for the town. TownTest's @Before runs the same sequence inline. MainMenuTest's settings test does it too, but there the second start wraps the slot steps in its own try, which makes it a slightly different shape. All of these are one idea: reach the town without the first tutorial. The shared Game helper already holds newRole, openRoleSlots and awaitTown, so that is where this belongs. A base test class would be another option, but the tests already share the Game object and not a superclass, so I'll make continueRole a package-level method on Game.

In BattleTest I delete the private copy and call g.continueRole() from the two same-level fight tests and from openExpedition. Their own try blocks and later steps, such as setting heroStats()[64] to 12, stay as they are. The order of steps has to match the old one exactly: the stop sits in finally, and the tap lands at (160, 390). If it doesn't, the tests that rely on this helper would start from a different screen. The existing battle, town and main-menu tests are the check. They should pass unchanged, since none of their assertions change.